The platform-information popup is always positioned against the application's main frame. When the user works in another top-level window, the popup appears centred over the wrong window and is attached to it. It should centre on, and attach to, the window that currently hosts the user's work. Other popups, menus and dialogs should behave the same way, so they appear where the user is looking.

Right now PlatformInfoTask, when it has a panel to show, posts work to the event thread. There it reads the location, width and height of AppContext2.getMainFrame(), centres infoPanel on that frame and builds the AttachedPopup with the main frame as its owner. So the popup follows the main frame no matter which window the user is in. AppContext2 needs a single accessor for the current parent window, getParentWindow(). I want to switch every caller to it rather than give each popup its own logic for finding its owner. PlatformChooserDialog, StopExecutableHandler and BuildSummaryPanel make the same calls and should change together. The other callers still need a search.

The centring maths stays as it is. For a window at x 100 and width 800 with a panel 400 wide, x is 100 + 400 - 200 = 300. Only the window it reads from changes. The same update moves the file-index lookup onto the AppContext2 accessor getPreferences(). That name is unclear for something typed as FileIndex, so I will check what it returns before relying on isWorkerRunning and stopWorker. A test should stub the parent window with a known position and size and check that showAtPoint gets the centred coordinates. It should also check that the popup's owner is that window and not the main frame.